The phone registration screen reports user actions through a shared callback whose methods have generic, lifecycle-sounding names: back calls onStart, close calls onPause, the agreement link calls onResume, and the account-registration link calls onStop. Anyone wiring up this page has to already know that mapping, and it is easy to handle the wrong event. The screen should instead report its own events under names that say what happened: going back, closing, opening the agreement, switching to account registration, and a completed registration carrying the user. The other account screens are being reworked the same way.

Today PhoneRegisterView holds a UserEventCallback and maps its clicks onto that interface's generic methods. The switch-to-login link calls onStop. The back button and the "have an account" link call onStart. The close button stops the timer and then calls onPause. The agreement checkbox calls onResume. A successful register result (code 0) saves the user through UserDbManager and calls onUser. Nothing in these names matches what the page does, so the host has to know this mapping. The same interface may also be implemented for other pages with different meanings, which makes it easy to route an event to the wrong handler without the compiler noticing.

I'll give this page its own callback, PhoneRegisterCallback, with onReturn, onRegistered(User), onAccountRegister, onShowAgreement and onClose. The view then calls each one at the matching click or result. I could keep UserEventCallback and add comments explaining what each generic method means here. That still leaves the names misleading at every call site. A dedicated interface per page lets the compiler enforce that the host handles exactly this page's events. RegisterView and UserUpPhoneView are moving to their own page-specific interfaces in the same way. On the host side, a ContainerPhoneRegisterCallback maps the events onto ContainerActivity: popPage for return, handleUserLogin for a completed registration, pushing a RegisterView for account registration, finishAll for close, and showNoticeView for the agreement. Every other place that constructs PhoneRegisterView still needs a look so it passes the new type.

The behaviour of the view itself stays as it is. The result handling keeps its code-0, code-above-10 and else branches. The close branch still cancels the timer before calling out. The null guards on the switch-to-login and back branches stay, and the other branches still call the callback directly. The branch that tests switchToLoginText or backButton comes after earlier branches that already match both ids, so it never runs. I'll rename its call so it compiles, and leave removing it to a separate cleanup. Toggling agreeCheckImage stays local and makes no callback.

A test should click each control on a view built with a recording PhoneRegisterCallback. It should check that switch-to-login reaches onAccountRegister, that back and have-account reach onReturn, that close cancels the timer and reaches onClose, and that the agreement checkbox reaches onShowAgreement. It should also check that a code-0 result saves the user and calls onRegistered with that user, and that a code above 10 goes to floatballListener.onMessage and not the callback.